Java callers of ItemApi get only raw `Continuation` and `List` types, with no hint that items are `Blog` entities. They must also pass `refresh` explicitly every time. Callers want typed signatures and the ability to call `get` without supplying `refresh`.

Today every suspend-style method on ItemApi takes a raw `Continuation`, and `saveAll` takes a raw `List`. Java callers get no compile-time check that `get` resumes with a `Blog` or that the list methods resume with `List<Blog>`, so they end up casting and getting unchecked warnings. The Kotlin-side default for `refresh` also cannot be reached from Java, except by calling the `DefaultImpls` bridge by hand with a mask.

I'll parameterise each continuation as `Continuation<? super Blog>` or `Continuation<? super List<Blog>>`. I use the `? super` form so callers can still pass continuations typed more broadly. I'll also type `saveAll` as `List<Blog>` and add a default `get(itemId, cont)` that goes through `DefaultImpls.get$default` with mask 2, which is the `refresh` bit. It doesn't call the abstract method with `false` directly, so the bridge stays the single place that decides defaults.

I'll do the same across the other Api2 interfaces. A test should check that the new overload calls the full `get` with `refresh` false.